Building the colour list for the background picker obtains a new typed array of the android colours resource on every loop pass and never releases any of them. That leaks resources and wastes work each time the palette loads. The list should come out identical, without the leak.

Right now clrs() in BackgroundCreatorButtons loops over the length of the androidcolors string array. On each pass it calls obtainTypedArray(R.array.androidcolors) just to read one resource id with getResourceId(i, 0), and it never recycles that TypedArray. So every colour entry creates a TypedArray that is thrown away unrecycled. It works, but it churns objects, and Android expects each obtained TypedArray to be recycled. The fix is to obtain the array once before the loop, read each id from it, and recycle it after the loop.

The bound still comes from the string array length, and an entry that is not a resource still yields 0. The colr list and the returned items come out the same. The same loop pattern exists in RVAdaptersSettings and gets the same treatment there. Other callers of obtainTypedArray in the project probably deserve a look. A test should check that the returned items and colr ids keep their order and values.